Two small bugs in the video view. When the music stream volume is exactly 1, the mute toggle treats it as silent and turns the volume up instead of muting. Separately, calling setCounterValid(true) never takes effect. Muting should work at any audible level, and the counter flag should follow the value passed in.

The mute/unmute click handler runs only while mMultiVideoManager.isPlaying(). It reads the STREAM_MUSIC volume and mutes only when the volume is above 1. So a volume of 1 falls into the else branch, which sets the volume to half the maximum rather than muting. That is an off-by-one: the lowest audible level is 1, so the threshold should be above 0. The existing comment treats only a volume above 1 as audible, and I'll change the comment to say above 0. Volume 0 still goes to the unmute path, and every level from 1 up now mutes and switches the icon to ic_unmute.

setCounterValid ignores its argument and always assigns false, so counterValid can never become true through it. The fix is to assign valid. I should probably check which callers rely on counterValid, since any of them that passed true get new behaviour. A test should set true and false and read back counterValid. The mute test should cover volumes 0, 1 and the maximum.